The fragment binding implementations compare variable and field ids against bare integers. They use 24 for the view model, 5 for the fragment manager and 0 for a whole-object change, and they pass the same numbers to notifyPropertyChanged. These numbers are only positions in the generated id table. If a binding variable is added or renamed, the ids can shift, and then setVariable quietly ignores the value or notifies the wrong property. I want every binding implementation to refer to these ids by their symbolic names, and to do it the same way everywhere, so that it keeps working when the id table changes.

In the workers binding, setVariable checks `24 == variableId` to call setVm and `5 == variableId` to call setFragmentManager. Any other id sets variableSet to false. setVm and setFragmentManager each set a dirty flag and then call notifyPropertyChanged with 24 or 5. The two LiveData handlers, onChangeVmScreenPositionLiveData and onChangeVmIsObserverMode, only mark 0x1 or 0x2 when fieldId is 0. The comments even explain that 24 means vm and 5 means fragmentManager. That is the problem. The meaning sits in a comment, and the code depends on a number that can change when variables are added anywhere in the project.

My fix is to import the project's BR class and replace each literal with its named constant: BR.vm, BR.fragmentManager and BR._all. Some sibling bindings, such as the calculator ones, already write the fully qualified org.calrifen.calrifen.BR._all in places. I could copy that inline form here, but with one import the checks stay short and they read alike in every file. So I also change those existing qualified references to the short BR form. Behaviour should not change as long as the constants currently hold the values the literals assumed. That is probably true, given the comments, but it is worth a look at the generated class. Any comment that still mentions 24, 5 or 0 could now go out of date, so I should check those comments too.

The same edit applies to the calculator, calculator-item, earnings, home and home-coin bindings, and to any other binding that still uses numeric ids. Each needs to be checked for leftover literals. A test should set vm and fragmentManager through setVariable using the BR ids and assert that it returns true and the values are stored. It should pass an unknown id and expect false. It should also confirm that a LiveData change reported with BR._all marks the binding for rebind.